When the webinar's web page calls back into the app through the JavaScript bridge, the native views do not reliably change. Asking to hide or show the chat box, to show or hide the landscape toggle, to resize the web area, or to set the browser user agent can fail or crash, because the page makes these calls off the main thread. The page should be able to drive all of these changes safely, and the screen should reflect them once the main thread gets to them. A test should cover at least hiding the chat box.

The WebBrowserJSInterface methods carry @JavascriptInterface, which means WebView calls them on its own background thread, not the UI thread. Today enableLandscape, disableLandscape, hideChatBox and showChatBox call setVisibility directly. setWebViewHeight changes the layout params of webRootLayout and progressLayout in place. The user-agent method calls webView.getSettings().setUserAgentString. All of these touch views or WebView from the wrong thread. That can throw CalledFromWrongThreadException, or it can leave the UI in a stale, half-updated state.

The fix is to wrap each of these bodies in runOnUiThread, since the interface is an inner class of the activity. I could post to a Handler on the main looper or post on a single view, but runOnUiThread is the plainest choice here. It also runs the work straight away if the caller happens to be on the UI thread already. In the user-agent method, the code before the call may reassign userAgent to a fallback when it is not a valid string. Because of that, userAgent is not effectively final and the lambda cannot capture it, so I copy it into a final local first. setWebViewHeight captures heightAspectRatio and screenWidth, and that works as is.

The height method only changes the params objects and does not call requestLayout. The new wrapper still only changes the params objects, so whether the layout redraws on time is a separate question that probably needs a look. I am leaving goBack and the other methods not covered here unchanged.

For the test, I would open the activity through a deep link and call hideChatBox on the bridge from a separate executor thread, the way a real page would. Then I would idle the main looper and check that chatLayout is GONE. That pins down both the off-thread call and the deferred apply.